The settings-repository factory declares its module as `AppModules$DatabaseModule`, in the field, the constructor and every static helper. That name does not point at the database module nested inside `AppModules`, so the factory does not line up with the module it is meant to call, and probably does not compile. The factory should refer to the nested module type correctly. It should still build an `ISettingsRepository` from the settings API and the settings DAO, and keep its existing null check on the module's result.

Today the factory stores the module in a field and accepts it in the constructor, `provideInstance`, `create` and `proxyProvideISettingsRepository`, always typed as `AppModules$DatabaseModule`. `proxyProvideISettingsRepository` calls `instance.provideISettingsRepository(iSettingsApi, settingsDao)`. It passes the result through `cfm.a` with the message "Cannot return null from a non-@Nullable @Provides method". In Java source a dollar-joined name only resolves if a top-level type with that exact name exists. The module is nested, so the reference needs the dotted form, `AppModules.DatabaseModule`.

The fix is to change the type name in all five places and nothing else. The provider wiring stays as it is: `get()` resolves the two providers in `provideInstance`, and the proxy keeps taking plain values so callers can use it without providers. I won't add a wrapper or alias type to keep the dollar name alive. That would hide the mismatch and not fix it. Whether `AppModules` is reachable from this factory's package without an import still needs a look.

The same wrong name probably appears in every `AppModules_DatabaseModule_*` factory. The proposal, message and influencer DAO factories need the same rename, and I will search the rest of the project for any remaining `AppModules$DatabaseModule`. `AppModules` itself must define `DatabaseModule` as an accessible nested class with a `provideISettingsRepository(ISettingsApi, SettingsDao)` method. A test should check two things. First, `create(...).get()` returns the repository the module produces from the resolved API and DAO. Second, a null from the module triggers the `cfm.a` check with the same message.